The conversation list fragment no longer compiles against the current shared code. The long-press options dialog and the assistant-conversation check used when building the report field both refer to names that have been renamed elsewhere. The fragment should build again and behave exactly as before.

When a conversation is long-pressed and there are options and a conversationId, the fragment builds its dialog through CommonDialog.createOptionsDialog. Each click is routed to onDeleteDialogClick and the dialog is shown through a DialogController. Separately, when reporting a click, it reads the IM5 config from this.im5ConfigBean. It then checks whether getOfficialActivityUids contains the clicked userId, and if so switches the report account type from Normal to Official. Both of these names appear to have been renamed in the other changed files: the dialog helper is probably now createChoiceDialog, and the config field on the abstract parent is probably im5Config. So the right move is to follow those renames rather than add compatibility shims.

Behaviour should stay identical. That means the same arguments, the same click lambda and the same null check on the config. I still need to confirm that createChoiceDialog accepts the same title, options array and click-listener signature. I also need to check for other callers of the old names. A test should pin down that the dialog still appears only when the options are non-empty, and that Official is reported only for uids in the config list.